Incendiary gadgets such as the heated batarang set targets burning far longer than their configured duration: roughly twenty times too long. Burn time should match the gadget's stated duration, so the value that designers tune actually governs gameplay.

Right now applyEffect passes duration() straight into applyIncendiaryEffect. That method treats its fireDuration argument as seconds and multiplies it by 20 before calling method_20803 on each target that the attacker can hit inside the effectCircle. But duration() is already in ticks, so the factor of 20 is applied twice. The existing comment even admits this.

I'd rather convert at the call site by passing duration() / 20.0 than drop the multiplication inside applyIncendiaryEffect. That keeps its seconds-based contract intact for any other callers, which I still need to check. Dividing by 20.0 keeps fractional seconds, and the (int) cast after multiplying back gives whole ticks. I'll rewrite the comment to describe the conversion. A test should throw a heated batarang at a nearby mob, tick until the projectile is removed, and read the target's Fire NBT. It should then assert the value sits above duration minus 20 and at most duration, which allows for ticks that elapse after ignition.